When a share finishes after the user has already left the screen, the success or failure message can crash the app instead of showing a toast. Share results should always be handled cleanly, whatever the fragment's state, across every screen that offers sharing.

The share handlers (here `mHandler` in SearchDynamicFragment, and the same pattern in many other fragments) look up the toast text with the fragment's own `getResources()` or `getString()`. The share SDK reports its result asynchronously, and a fragment that is no longer attached throws `IllegalStateException` from those calls. So a late SHARE_SUCCESS or SHARE_FAIL crashes the app before `dialog.dismiss()` runs.

I'll resolve the strings through the `context` field instead, which probably comes from BaseFragment. I still need to check where it is assigned, that it is non-null by the time a share can finish, and what kind of context it is. An `isAdded()` guard would avoid the crash but would also throw away the toast and skip the dismiss, so I prefer to keep the flow intact. The `getActivity()` argument passed to `showToast` can still be null, and how `AbToastUtil` handles that needs a look. A test should deliver a share result after the fragment is detached and assert that nothing crashes.